The card-handling code is hard to read because many names do not say what they hold. The three text fields for PUK, PIN and PIN repeat in the card import and PIN initialization dialogs are called "marksField". The decrypted certificate is held in "certdecypted". The PIN/PUK entry panel uses generic "textField", "textField_1" and "textField_2". Several PKCS#11 search templates are spelled "Templete". Please rename these so each name matches its content and is spelled correctly. The dialogs, card writing and key lookup must keep behaving exactly as they do now.

In ImportToCardBLO the constructor fills a three-element JTextField array named marksField. Index 0 is a 10-column field for the new PUK, and indexes 1 and 2 are 4-column fields for the PIN and its repeat. The dialog code reads them in that order into newPuk, pin and pinTekrar. The panel builder adds each one after its label. It also attaches a length limiter (8, 4, 4) and a digits filter, guarded by getKeyListeners().length == 0 so a reopened dialog does not stack listeners. Nothing in the name marksField tells a reader about any of this. It reads like grade-entry code, and it sits next to an equally unrelated double[] marks. InitializePinBLO has the same structure with JPasswordField instances, so the same confusion exists there too.

I rename the array to pukPinFields in both classes and update every use: construction, reading the text, adding to the panel, and wiring the listeners. In getKeyAdapterForLength the parameter marksField2 is only the field whose length is checked, so textField is the honest name. I am not touching the marks array or resultLabel here. Whether marks is used at all still needs a look, but removing it would be a separate decision.

The certificate variable follows the same idea. In importToCard and in SmartCard, the result of decyptCert is called certdecypted. It is then passed to storeX509Cert and, on renewal, to clearsOldX509Certs. I rename it to decryptedCert in both places. I leave the SecurityUtil method decyptCert under its current name for now. Renaming a method means checking every caller across the project, and I want this step to stay a local rename with nothing else riding on it.

In SecurityUtil, the local RSA key templates passed to findObjectsInit become privateKeyTemplate, publicKeyTemplate and privateTemplate. In findX509PublicKey the template is called templCert even though it is an RSAPublicKey, so I call it templKey. I keep the log text unchanged, including the existing "Templete" wording, so log output stays the same. PinPukGirisPanel is the one place where the rename reaches beyond a method or class. textField, textField_1 and textField_2 are public fields, and they become textPuk, textPin and textPinTekrar. Their positions match the "Güvenlik Kodu", "Pin" and "Pin Tekrar" labels. Any code that reaches into those public fields directly will stop compiling, so I still need to search for outside references, and getTextPuk has to return textPuk. The label variable lblGvenlikKodu also gets its missing letter back.

This should not change runtime behavior at all. The main risk is swapping indexes or fields while renaming. Index 0 must stay the PUK field with the 8-character limit, and indexes 1 and 2 must stay the 4-character PIN fields. The listener guard must still check index 0. The SafeSign renewal path must still hand the same decrypted bytes to both store and clear.

A successful compile covers most of this, because every stale reference to a removed name fails to build. A useful test opens the PIN dialog logic, sets text on the three fields, and checks that the values land in PUK, PIN and repeat in that order. It should also check that the length adapters still consume keystrokes past 8 and 4 characters. For the panel, a test should confirm that getTextPuk returns the text of the first field.